Several screens look up views in layouts they inflate themselves, such as popups, list headers and empty-state views, and guard each lookup with a safe call. If a view id is missing or wrong, the click handler or text is silently skipped and the screen just fails to respond. We want such a mismatch to fail loudly and immediately instead of hiding the bug.

In the home fragment's publish popup, the three entries vg_publish_dynamic, vg_forward_attitude and vg_publish_order are each found with findViewById and then bound with ?.setOnClickListener. The layout is inflated right there, so these views should always exist. A null result can only mean the layout and the code have drifted apart, for example through a renamed id or an edited layout. The safe call turns that into a dead button that nobody notices. I will use a non-null assertion instead, so that the mistake shows up as a crash at the lookup, naming the failing line, the first time the popup is built. I am not adding a null check with a log message, because that would still leave a broken button in release builds.

The same pattern runs through the other fragments: OddsChangeFragment's header and chart dialog, the empty views in the schedule, purchased and play fragments, and MineFragment's ad-free popup. They all get the same treatment, including dropping the now-redundant ?. on locals that were already asserted. A useful test is to open this popup and check that all three entries are found and respond to clicks.